The pull-to-refresh listeners still name the library callbacks a and b and implement PullToRefreshBase.f. Nothing in those names says which one handles pull-down and which handles pull-up. They should use the library's descriptive listener interface and callback names, so the refresh code is readable and consistent across screens.

RefreshListener implements PullToRefreshBase.f<RecyclerView>. It leaves a(...) empty, and b(...) calls layout.conversation.a with a new ReplyLoadCallback. A reader has to infer that b is the pull-up path and a the pull-down one. Some sibling listeners already declare PullToRefreshBase.OnRefreshListener2 but still override a and b, so the names are mixed across the project. I'll switch this class to OnRefreshListener2<RecyclerView> and rename a to onPullDownToRefresh and b to onPullUpToRefresh. The bodies stay the same: pull-down stays empty, and pull-up still loads replies through ReplyLoadCallback. The comment above the empty method still says "Only b", so it should probably be updated to the new name.

This only works if the library's PullToRefreshBase exposes these names. So the rename has to be applied everywhere at once. That means every listener implementing f or overriding a/b, plus the j() calls that become onRefreshComplete(). ReplyLoadCallback probably calls j() to end the refresh and needs a look. A test should check that only a pull-up triggers a reply load and that the refresh completes afterward.